In FansNumberView, getNumber() returns a wrong value once a large count has been set. A value like 12,000 is displayed in compact form, and getNumber() then falls back to a default instead of returning 12,000. It should return the exact number that was set, so callers can rely on it.

Right now getNumber() reads binding.tvThird's text and runs toIntOrDefault on it. But setFormattedNumber writes FormatUtils.formatCompactCount(strNumber) into that view. Whenever the compact formatter shortens the value, probably with a suffix or separator, the text no longer parses as an Int. The result is then whatever toIntOrDefault falls back to, not the real count. The display text is lossy, so parsing it can never reliably give the input back.

I'll keep the raw Int in a nullable field, assign it in setFormattedNumber, and have getNumber() return it. If no number has been set, it falls back to parsing the text as before. That keeps the current behaviour for the case where tvThird's text came from somewhere else, such as XML. I could try to reverse the compact format, but that loses precision. A test should set a large value like 12345 and check that getNumber() returns exactly 12345. A second test should check that an unset view still parses its text.